Paginated list screens each hardcode a page size of "20" when they request data: the attention list, class-circle feeds, coupon search and others. Changing how many items a page loads means hunting down every call. The page size should be set in one shared place and used everywhere.

In Share_SelectBanjiActivity, both data() and loadMoreData() call HttpsService.getAttentionList with the page number and a literal "20". The same literal appears in the class-circle feed screens and the coupon search screen, including the class-circle reply-refresh paths. Nothing ties these values together, so any change to the page size can be missed in one screen. That one screen would then page differently from the rest.

I'll put a single page-size value on the existing Constant class in rt.myschool and import it here, replacing both literals. Moving it to a per-screen field would still leave copies around, and a separate config class seems unnecessary when Constant already exists for shared values. The value has to stay a String, because getAttentionList takes the size as a string. Keeping it at "20" means behaviour doesn't change. The other screens move to it at the same time. A check should confirm that the first load and load-more still request the same size, so the paging logic built on that size stays consistent.